When the schema script fails partway through creating the database, which a version change that reruns a plain CREATE TABLE can cause, the database is left with a transaction still open. A failed script should always close its transaction, so later work on that database is not silently caught inside it.

Right now `onCreate` calls `beginTransaction` on `this.db` and ends it in `finally` only when `this.db != null`. Both failure paths set `this.db` to null first: the `SQLException` path before rethrowing, and the generic `Exception` path after logging. So the `finally` check fails and `endTransaction` never runs, and the underlying `SQLiteDatabase` keeps its transaction open. I don't want to drop the nulling or move it after the `finally`, because the comment relies on a cleared `db` making `isOpened()` return false. Instead I'll keep a local reference to the exact handle that began the transaction and end the transaction on that. The local is set only after `beginTransaction` succeeds, so if that call throws, nothing tries to end a transaction that never started. I'll update the catch comment to say the transaction still ends in `finally`.

The test should build an adapter at version 1 with a plain CREATE TABLE and open it once. It then opens it at version 2 so the script reruns and fails on the existing table, and checks that the writable database reports `inTransaction()` as false. Whether `openDb` swallows the rethrown exception probably needs a look, since the test expects no exception.